Every paged list screen, including the message list, ends its pull-to-refresh and load-more indicators with a literal 1000 ms delay. That number is copied into every success and failure callback across many activities and fragments. Adjusting how long the indicator lingers means editing each copy by hand, and a missed copy makes screens behave differently. The delay should be defined once and shared by all these screens.

In MMMessageActivity, the request callback calls smartRefreshLayout.finishRefresh(1000) and finishLoadMore(1000) on failure. On success with page 0 it calls finishRefresh(1000), and on later pages it calls finishLoadMore(1000). The same literal appears in the money list, money, share-profit and community activities and in FindFragment, so it is one setting spread over many call sites. I'm naming it once in the api package's MyConstant class as LOAD_TIME, holding 1000 so nothing visible changes. Every finish call here then refers to it, and this file needs the import. I'm not giving each screen its own value or tuning per gesture, because every site uses the same delay and the aim is to keep them in step.

Only the argument changes. The branching on page, the clear-then-replace on refresh, appending only non-empty pages, leaving page alone on failure, and closing both indicators on failure all stay as they are. Some comments elsewhere still mention "1000 ms", and those should be kept accurate or reworded. Other screens not yet converted probably still need a look. For testing, I'd confirm LOAD_TIME equals 1000 and that every finish call in this callback goes through it.